The group info screen, the group info edit screen and the personal info screen all open the shared text editor by passing bare request codes (202, 203 for group name and intro, 204, 205 for nickname and signature). The same numbers also decide which field is written back in onActivityResult. Because they are scattered literals, the launch site and the result branch can drift apart, and comments are needed to explain what each number means. I want each editor purpose identified by a single named value that every caller shares, with no change to behaviour.

Right now GroupInfoActivity's onWidgetClick builds the editor intent with IntentJumpUtil.getJumpEditIntent, passing 202 for the group name and 203 for the intro. It then calls startActivityForResult with the same number again. In onActivityResult, case 202 writes the trimmed ACTIVITY_CONTENT extra into mTvNameGroup and case 203 writes it into mTvIntroGroup. A comment above the switch exists only to explain what 202 and 203 mean. GroupInfoEditActivity repeats the same pair with its own comments. MineInfoActivity uses 204 and 205 for nickname and signature. Each number appears three times per field, and nothing ties those three uses together. A typo in any one of them would quietly drop the result.

Since PublicEditActivity is the editor all of these launch, the codes belong to it. I'll add named constants there: EDIT_GROUP_NAME_CODE, EDIT_GROUP_INTRO_CODE, EDIT_MINE_NAME_CODE and EDIT_MINE_AUTOGRAPH_CODE. Each caller uses them, importing PublicEditActivity where it sits outside the mine package. I could declare private constants in each activity instead, but that would duplicate the group codes in two screens. The value also goes into getJumpEditIntent, so PublicEditActivity probably reads it to decide how to behave. That makes it the natural owner. The constants must be compile-time static finals, because they are used as switch case labels in GroupInfoActivity and MineInfoActivity.

The values must stay 202 through 205. PublicEditActivity, or whatever it calls, may still compare against the raw numbers, and that needs a look before I finish. The other case labels in the GroupInfoActivity switch, such as the member-number branch, must not collide with the new constants. Keeping the old values avoids any collision. The comment above the switch gets reworded so it no longer quotes numbers.

For testing, each edit flow should still round-trip: the group name and intro from both group screens, and the nickname and signature from the mine screen. After confirming in the editor, the edited text should land in the right TextView, and cancelling should leave the field unchanged.